EmptyContextKey is meant to be both a coroutine context element and its own key. Today it implements unclear local types (H1, I1) through opaquely named methods, so Kotlin coroutine code cannot use it as a real CoroutineContext entry. It should implement the standard kotlinx/Kotlin coroutine interfaces directly, like the other context elements in the project.

Today EmptyContextKey is a singleton that implements H1 and I1, and getKey returns the instance itself. Its methods oO0o0o0O, oO0oO0oO and ooOOoOOO forward minus-key, get and plus to the shared helpers m51 and m01, and fold invokes the operation on the initial value and this. Those names and types are not the ones Kotlin's CoroutineContext defines, so the runtime's context machinery never calls them. The rest of the code is moving the same way: UpdateContextElement now implements CoroutineContext.Element with a real Key, and the flow wrapper now extends AbstractFlow.

I'll implement CoroutineContext.Element and CoroutineContext.Key and rename the methods to getKey, minusKey, get, plus and fold. The helper calls stay as they are. A wrapper adapter would keep two parallel type systems, so renaming is better. One catch is that fold's parameters change order. The standard signature takes the initial value first and then a Function2. The body still invokes operation with (initial, this), so only the parameters move. H1 and I1 probably have other users that still need checking. A test should check that getKey returns INSTANCE, that context.get(INSTANCE) finds it, that minusKey(INSTANCE) removes it, and that fold passes (initial, element) to the operation in that order.